The modal screens (help, message box, confirm box, game menu, config, save/load, progress) each carry their own identical copy of the touch handling that keeps touches from reaching the game below and lets go of a held touch on removal. Any fix has to be repeated in every screen, and the copies can drift apart. These screens should share one definition of how they take touches while behaving exactly as they do today.

Today HelpView extends KDView and overrides kdTouchesBegan to call ScreenParts.touchesBegan(this, event). kdTouchesMoved returns whether the director's current touch item is something other than this view. kdTouchesEnded calls ScreenParts.touchesEnded(this), and kdTouchesCancelled forwards to kdTouchesEnded. Its cleanup calls ScreenParts.releaseTouch(this) right after super.cleanup(). MessageView, CheckView, GameMenu, ConfigView, SaveLoadView and ProgressView hold the same block word for word. I'll move it into one base class, ModalView, that extends KDView, and make all seven screens extend it. A static helper per method would still leave seven sets of overrides, while a base class leaves each screen with only its own content.

Order in cleanup matters. ModalView.cleanup calls super.cleanup() and then releases the touch. HelpView.cleanup keeps calling super.cleanup() first, so the release still happens before m_pEngine is nulled and the children are removed, as it does now. The MotionEvent import in HelpView becomes unused. A test should pin down that a touch beginning on an open help screen does not reach the game beneath it. It should also check that removing the screen while a touch is held frees that touch.